The fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView) child.findViewById(...)`. That was required on older SDKs. Today `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code, they trigger "redundant cast" lint and IDE warnings, and they make the codebase read inconsistently. We want these casts gone across the UI layer, starting with the video detail fragment. Behaviour should not change: each lookup should still yield the same view type.

In `VideoDetailFragment`, several lookups cast a result that is already typed. In the props row builder the key and value `TextView`s are cast. In the equipment row builder the `ImageView` icon and the `TextView` name and star are cast. In the share-toolbar setup the title `TextView`, the favorite `ToggleButton` and the share `ImageView` are cast. In every case the variable is declared with the exact view type. Generic `findViewById` infers `T` from that declaration, so the cast adds nothing. The cause is simply leftover style from before the signature became generic.

I drop only the cast and keep each declared type exactly as it is. One alternative is to declare the variables as `View` and cast later where needed, but that would move the casts rather than remove them. Another is to switch to view binding, which some fragments such as `ProgramLandingFragment` already use. That is a larger refactor with layout implications, so I leave it out of this cleanup. Type inference only works when there is a target type, such as the declared type on the left-hand side. Chained calls like `toolbarContainer.findViewById(R.id.toolbar_title).setOnClickListener(...)` need no type, because `setOnClickListener` is defined on `View`, so they stay untouched. Runtime behaviour is unchanged: a generic `findViewById` still performs an unchecked cast at assignment, so a wrong id or type would fail with a `ClassCastException` as before.

The same pattern appears in many other fragments and adapters. These include the program landing, change password, manage membership, achievements, edit profile, cancel feedback, empty message, class list and genre landing fragments, plus the carousel `ViewPagerAdapter`. Removing the casts everywhere keeps the codebase consistent. I should still check that the build's compile SDK uses the generic signature. No new test is meaningful here. The build compiling cleanly and existing UI tests still finding the toolbar title, props rows and equipment rows is the check that matters.